EquationFormBean has many ways to set one value, the number of equations: resultCount, baseRange, setQuestionAmount, setQuestionCount, setQuantity, setCount and getCount. The names hide that they are all the same field, which confuses readers and callers. There should be a single clear way to set and read the count.

Today every one of these accessors writes or reads equationCount. The name baseRange is the worst case, because it suggests a range and not a count, and MakeTenViewModel sets it to 15. Callers across the view models and PlusMinusActivity pick different aliases, so nobody can tell they share state. I plan to delete the aliases and have every caller assign equationCount directly. The other option would be to keep one alias and remove the rest, but equationCount is already the real property, so adding one more name gains nothing.

Every call site has to move to equationCount: the count setters in the PlusMinus, Multiply, MakeTen, NumberSplit, Clock and Sudoku view models, and the slider amount in PlusMinusActivity. In the test, the setQuestionCount and setQuantity calls become assignments. The block that proves the aliases share one count goes away, because the aliases no longer exist. The round-trip assertions still need to confirm that the count survives.